The view model's callback classes depend on in-house helper types: a unit value, a one-argument function interface, a function-reference base class, a checks utility, and a short-named LiveData setter. The Kotlin standard library and the androidx lifecycle API already cover these. The handlers should use those standard types directly, with no change in behaviour, so they line up with the rest of the code and are easier to maintain.

SuccessHandler2 is a bound function reference to MainViewModel's handleSuccess2. When it is invoked, it runs Checks.checkParam on the argument. It then wraps the list in LoadState.Success and passes it to secondaryState through the opaque method j. It returns UnitValue.instance. The behaviour is correct. What I want to change is the types it relies on. FunctionReferenceBase maps onto kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments: arity 1, the receiver, the owner class, the name, the signature and the flags 0. OneArgFunction becomes Function1, checkParam becomes Intrinsics.checkNotNullParameter, UnitValue becomes Unit.INSTANCE, and j is probably just LiveData's setValue.

The sibling handlers need the same mapping: SuccessHandler, ErrorHandler and ErrorHandler2. The error handlers also use Checks.concat for log text, which becomes Intrinsics.stringPlus. MainViewModel itself has to move too. That includes the checkNotNull in the lazy repository holder and the isEqual comparisons. Other imports shift package as well, such as FileError and the repository classes, so I need to check each one. A test should show that a null argument still fails the check, and that invoking the handler with a list leaves secondaryState holding a Success with that list while primaryState stays untouched.